Request classes in the me and live request packages still extend zhl.common.request.RequestCreator. The shared request library's base class is now RequestFactory, and these classes should extend it so they build against the library again. Their request-building behaviour should not change.

GetCenterInfoRequest extends RequestCreator and overrides createRequest(Object...) to return a Request2. Its comment says objects[0] must be a BaseReqEntity and op_path comes from the caller. So do many sibling classes: GetConfigRequest, SearchSchoolRequest, UploadAvatarRequest and the live requests such as LiveListRequest and LivePraiseRequest. The request library's base type is RequestFactory, so each subclass has to be pointed at it. Keeping a local RequestCreator alias would only hide the rename.

The fix per file is mechanical: import zhl.common.request.RequestFactory, drop the RequestCreator import, and change the extends clause. Method bodies are left alone. I should confirm RequestFactory declares createRequest(Object...) returning Request2 with the same signature, so the @Override still compiles. I also need to grep for any remaining RequestCreator references, including callers that type fields or parameters as RequestCreator. A compile of the whole app, plus one request path exercised end to end, is probably enough to confirm nothing broke.